The six-stat value type behind player cards is called `PlayerStats2`. The name reads like a leftover duplicate and tells a reader nothing. It should get a plain, meaningful name across the app so that chem-style and card code is easier to follow, with no change in behavior.

In this view holder, the bind step picks a stats object: the player's explicit chem style if one is set, and otherwise what `ChemistryHelper.getChemStats(player)` computes. It passes that object to `cardPlayer.setInfoStats`. The declared type is `PlayerStats2`, and that same type runs through `PlayerInformationData.getChemStyle`/`setChemStyle`, `ChemistryHelper`, `Refreshable`, `CardStats`, `ChemCard`, `ChemStatsCardBinder`, `ChemistryChangedEvent`, and the `ChemStats` subclass. The "2" suffix is the whole problem: it hints at a second, competing type that readers then have to go looking for.

I'm renaming the class to `Stats` everywhere instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Here that means swapping the import and the local's declared type. The ternary stays as it is, and so do the calls to `setInfoStats` and `setInfoChemStyle`. Other references I can't see here still need checking, for example layouts, reflection, or serialized names. For tests, compiling and confirming that the card shows the same stats with and without a chem style set should be enough.